Three problems with the sport tracking screen. Pressing Back on a run with no recorded points deletes the record, but the key still goes on to the default back handling, so the exit is handled twice. The on-screen location or distance does not refresh when a new point is saved. Returning from the GPS settings screen does not deliver a usable result. All three should behave correctly.

In onKeyDown, when not running and there are no points, the code calls noSaveExit() and then falls out of the nested ifs without returning. The key event probably reaches the superclass, which runs the default back handling. That handling likely goes through the same back-press callback or finishes the activity a second time. Since noSaveExit() already handles the exit, I'll return true right after it, as the confirmation branch already does, and update the comment to say the key is consumed. A test should press Back with no points and check that the record is deleted once and nothing else runs.

When a point is saved, the path record's distance grows but nothing refreshes what the screen shows. I'll call updateLocation() right after the distance update, so any display it drives probably reflects the new total. I still need to confirm what updateLocation() does.

openGpsSettings sets FLAG_ACTIVITY_NEW_TASK on an intent passed to startActivityForResult. With that flag, Android typically cancels the result at once, so the request-21 handler fires early or gets nothing useful. Removing the flag lets the result come back after the user leaves settings. A test should confirm that the result for request 21 arrives only on return.